The board's two hands are called by screen position, `upperDominoes` and `lowerDominoes`, but everywhere they are used they mean the player's hand and the opponent's hand. Round scoring, the camera code and the save tests all have to remember which row belongs to whom. The save loader makes it worse: the player's hand ("ph") is read into a variable called `pile`, the opponent's hand ("eh") into `hand`, and the deck ("d") into `field`. Name the two hand fields by owner and make the loader's names match the save keys. Nothing about how the game behaves should change.

Right now `DominoBoard` holds the two hands in `upperDominoes` and `lowerDominoes`, and the class comment calls them "the upper and lower tile rows". In the JSON constructor, the array under "ph" goes into a local called `pile` and fills `upperDominoes` with tiles built with flipped true. The array under "eh" goes into a local called `hand` and fills `lowerDominoes` with flipped false. The fourteen slots come from "d", read through a local called `field`. Every caller agrees on what these mean. `checkRoundEnd` treats an empty upper row as the player going out. The hand camera in `GameScreen2` follows the upper row. `SaveEachTurnTest` checks the upper row against "ph" under the label "your hand".

So the upper row is the player's hand and the lower row is the opponent's, but no name says so. The loader's locals actively mislead: "ph" is not a pile, "eh" is not simply the hand, and "d" is a deck, not a field. Anyone reading the scoring code has to work backwards from the save keys to know whose tiles are being summed.

I'll rename the fields to `playerHand` and `opponentHand` and rename the constructor parameters to match. In the loader I'll use `deck`, `player` and `opponent`, which track "d", "ph" and "eh", and I'll update the class comment. I'm keeping owner-based names rather than something like "top/bottom hand" because ownership is what every use depends on, and screen position is already the job of the layout code. I'm also keeping public fields instead of adding getters. The callers read the fields directly, and changing access would turn a rename into a redesign.

The rename must not change behaviour. The flipped flags stay as they are: true for the player's tiles and false for the opponent's. The order in which `render` draws the two hands stays the same, and the line is still drawn after them. The slot loop still fills exactly 14 slots and leaves null entries null. The JSON keys themselves do not change, so existing saves still load. One trap is in `checkRoundEnd`. It already has local ints named `playerHand` and `opponentHand` for the pip totals, and those would clash with the new local `Array` names. I'll rename the ints to `playerPips` and `opponentPips`.

Every reference elsewhere has to follow. That means the camera block and the PRE_START comment in `GameScreen2`, and the dealing target choice and round-end scoring in `GameScreen`. It also means `SaveEachTurnTest`, plus anything else that touches these fields or calls the constructor positionally. For positional callers the argument order still matters: the player's hand comes first, then the opponent's. The compiler will catch any field access I miss, but I still need to check reflection or string-based lookups, if there are any.

The existing save test already pins the important link between each hand and its save key: `playerHand` must match "ph" and `opponentHand` must match "eh". That should pass unchanged once it uses the new names. A useful addition would be a round-end check with an empty `playerHand`. It would confirm that the player wins and scores the sum of `opponentHand`, so the hand-field rename cannot swap the two totals.